Several methods in LAPluginVersionManager store a value in a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. The methods should return the expression directly, so the code reads cleaner and behaviour stays exactly the same.

Three accessors in LAPluginVersionManager share the same redundant pattern. The one that reads the "plulistinfo" string from the "pluinfo" SharedPreferences parses it with Gson into a local named GsonToBean, which is oddly capitalised. The one that pulls the items map from a PluginListInfo assigns it to a local map. The one that looks up a PluginVersionInfo by aPluginName assigns it to a local pluginVersionInfo. Each local is returned right away. Returning the expression inline removes the noise and drops the odd variable name. The same cleanup is happening in UrlUtil, PluginBridge and DimenUtil.

Semantics must not change. The null guards before the return stay as they are. If the stored json is null, gson.fromJson still returns whatever it returned before, because only the assignment goes away. No caller changes. Existing tests should pass untouched. A test worth keeping pins down that a missing preference and an unknown plugin name each still yield null.